The log setup and the reportLog helper in ReportLogUtils pass bare numbers (5, 1) for log levels. Readers can't tell which severity each number means, and the values could drift from the levels the logging library defines. Refer to the library's own named levels instead, keeping behaviour the same.

Right now the builder in ReportLogUtils calls setLogKind(5, 1), and reportLog posts each message with level(5). Nothing says what 5 or 1 means. Anyone checking what gets sent to the server has to look up LogToServer's level scheme. If the library's numbering ever changes, these literals stay wrong without any warning. LogToServer probably exposes named level constants. I'm assuming LEVEL_NOTICE is 5 and LEVEL_DEBUG is 1, but I still need to check that against the library so nothing changes at runtime.

I'll use the library's own constants rather than private constants in this class. Private copies would still duplicate the mapping and could drift the same way. The change touches only the two call sites in this file and leaves the builder chain and the post payload as they are. A test, or at least a check, should confirm that the constants match 5 and 1. It should also confirm that reportLog still posts at the same level, with the same prefix, model string and userId.